BranchInitActivity still logs its Branch.IO init and reinit messages through Timber, while the rest of the app is moving off Timber onto the project's own logging facade. We want this activity to log through that shared logger so that logging stays consistent and Timber can eventually be dropped.

BranchInitActivity currently imports timber.log.Timber and calls Timber.instance.info in two places. In onNewIntent, when branchHelper.initComplete is true, it logs "Reinit Branch.IO session" before forcing a new session. In onStart, when init is not yet complete, it logs "Init Branch.IO session". Timber is being replaced project-wide by Logger2, and the same swap is happening in many other files. I will follow that pattern here: change the import and repoint both calls to Logger2.instance.info, keeping the message text identical. The call shape stays the same, so probably no other adjustment is needed.

Some callers import app.logging.Logger2 rather than logging.Logger2. I'll use logging.Logger2, as most neighbours do, but I still need to check that this package actually exposes instance.info. The b_2.q1 call is a separate logging path and stays as it is. A test should confirm that both messages still fire under the same initComplete conditions.